The utility that holds the app-wide ViewModel store, and the helper that the completion screen binds as its large-files icon, have names that no longer describe what they are. Every screen that shares view models across activities refers to them, so the names should be clear and consistent everywhere. The screens must still read the same shared instances as before.

CompletionActivity gets its TaskViewModel from ViewModelStoreHolder.getStore() with a TaskeFactory. It does this so it reads the same instance that the cleaning screens updated. It also binds FileSizeFormatter.getInstance() as the large-files icon. The utilities are being renamed: the store holder becomes AppViewModelStore, its getter becomes getViewModelStore(), and FileSizeFormatter becomes StorageHelper. This class therefore has to switch its imports and both call sites. Nothing else in it changes: the factory, loadIcons, and the other binding setters stay as they are.

This is a rename only, so I keep the accessors' semantics intact rather than redesigning how screens share the store. Some deleting screens read the static field directly (ViewModelStoreHolder.store). Those become AppViewModelStore.store, so the field name stays and the old direct-field style remains next to the getter. The layout bound by ActivityCompletionBinding probably declares the largeFilesIcon variable with the old class as its type. That declaration still needs a look, because it must be updated or the generated setter won't accept the renamed type. A check should confirm two things: that the project builds with no leftover references to the old names, and that CompletionActivity still receives the same TaskViewModel instance that TaskActivity and OptimizeSpaceFragment obtain from the shared store.